The berry renderer keeps its fallback rotation in a public field named `Srotation`, and the name says nothing about what the field is. The doc comment and both places that set it have to explain it. The generic block class has the same problem: `inttransparency`, `booleantransparency` and `Icon` hide what they hold. I want these fields to have names that say what they mean, a render pass, opacity and a texture name, and a fallback rotation, with no change in behaviour. That makes the rendering code easier to read and maintain.

In the renderer, `Srotation` starts at 4. One branch sets it to 0 when the block metadata is below 4 and to 4 otherwise. A separate method sets it from the dimension: 0 when `world.provider.dimensionId` equals `mod_Glacia.GlaciaID`, 4 elsewhere. `renderAModelAt` copies it into a local `rotation` and then, when `worldObj` is not null, rotates by block metadata instead. The doc comment already says the field matters only when the tile entity has no world, so `defaultRotation` fits. I'm renaming it and rewording the comment to match. I'm leaving `dimint` alone.

The field is public, so I keep it public and only rename it, rather than making it private or turning it into a local. Another class may read or write it, so I still need to search the project for `Srotation` and update every use. While I'm here, I'm dropping the `(float)` cast in the `glRotatef` call. The cast is redundant: `rotation * 90` is an int product of small values, and Java widens it to float implicitly with the same value. The angle passed to OpenGL does not change.

The block class gets the same treatment. `inttransparency` becomes `renderPass`, `booleantransparency` becomes `opaque`, and `Icon` becomes `texture`. The constructor logic stays as it is: `opaque` is `!transparent`, and the pass is 1 for transparent blocks and 0 otherwise. `isOpaqueCube`, `getRenderBlockPass` and `registerIcons` return or use the renamed fields unchanged. All of these fields are public, so outside references probably need updating too.

A test should check that behaviour is unchanged. Opaque and render-pass values should be the same for transparent and non-transparent blocks. The fallback rotation should still be 0 in the Glacia dimension and 4 elsewhere, and the rotation angle passed to OpenGL should be the same as before.